If a piece is weighed on an order while the backend is unreachable and someone taps 立即上传 before it comes back, the same piece can end up queued more than once. It then gets added to the order repeatedly once the backend returns. Each weighed piece should count exactly once.

Today Store.enqueue appends whatever body it is given to the queue and persists it with commit(). It never checks whether that body is already there. When the backend is down, the weigh flow queues the piece. A manual flush then fails, and that path probably puts the same body back or queues it again, so the queue can hold two copies with the same clientId. Each copy is posted once the server is back, and the order's done weight grows twice. Rather than chasing every caller that might re-queue, I make enqueue itself refuse a body whose clientId is already queued. The clientId is the piece's identity, so this is the natural key. Bodies with an empty clientId skip the check and are queued as before.

To test this, OfflineSyncTest.flush needs package visibility. In OrderWeighTest I open DD1003, note the port and stop the server. I weigh 2.47 stable, scan Q1 and flush while the server is down. The queue must then hold exactly one item. Next I restart StubServer on the same port and flush again. The queue must be empty, and done must equal 12.5 + 2.47, not double-count.